Image loads in our shared image helper are tied to whatever Context the ImageView returns, usually the hosting Activity. So when a fragment or a recycled list row goes away, its avatar, thumbnail and icon requests keep running until the whole Activity stops. That wastes bandwidth and memory and can put a finished image into a view that has already been reused. Every load in the helper should follow the lifecycle of the screen that actually holds the view, so requests stop or clear when that fragment or view does.

Every helper in ProcessImageUtils starts with Glide.with(imageView.getContext()). These are onLoadAvatarWithGlide, both overloads of onLoadFullThumbWithGlide, onLoadFullThumbWithGlideForTouchImageView, onLoadSmallThumbWithGlide and onLoadInterestIconWithGlide. When the context is an Activity, Glide binds the RequestManager to that Activity's lifecycle. A view inside a fragment therefore gets requests that ignore the fragment's onStop and onDestroy. They are paused and cleared only when the Activity goes through those stages. For pages and list rows inside fragments, requests outlive the UI that made them.

The fix is to pass the ImageView itself to Glide.with. Glide then looks for the nearest fragment that holds the view and falls back to the Activity when there is none, which is the scoping I want without changing any caller signature. The other choice would be to thread a Fragment or RequestManager through every helper. That would touch every call site and make the helpers harder to use, and the view-based overload already does that lookup. The RequestOptions chains, the placeholder and error drawables, sizeMultiplier and override stay as they are. I am also rewrapping a long Javadoc line on the TouchImageView helper.

There are edge cases. A view that is not attached yet or sits in a non-Activity context probably falls back to the application-level manager, which is no worse than today. The SimpleTarget in the TouchImageView helper is not a view target, so clearing it relies on the lifecycle of the manager Glide picks for that view. That is worth a check. Other Glide.with(getContext()) call sites elsewhere in the project probably want the same change. A test should show that destroying the fragment that holds the view cancels or clears a pending load, while plain Activity-hosted views still load normally.